CarouselSnapScroller builds on an internal base class with unclear method names (b, c, f), so nobody can tell which scrolling hooks it overrides. It should be expressed directly as a standard RecyclerView smooth scroller while keeping its never-move behaviour.

Right now CarouselSnapScroller extends x0_2 from app.tasks. It overrides b(int, View) and c(int, View) to return 0 and f(int) to return null. Its class comment says it never moves: both distance methods return 0 and f returns null for every position. Those single-letter names hide what is really being overridden. By shape, they look like LinearSmoothScroller's calculateDxToMakeVisible, calculateDyToMakeVisible and computeScrollVectorForPosition. So I'll extend LinearSmoothScroller and override those three by name, swapping the arguments to (View, int) to fit the real signatures. The bodies stay the same.

The class comment still says "f". I should probably reword it so it names computeScrollVectorForPosition. I am also moving BindableViewHolder onto RecyclerView.ViewHolder, so this is part of dropping the app.tasks wrappers. I still need to look for any other callers that use x0_2's short names. A test should pin down three things: a smooth scroll with this scroller gives zero dx and dy for any view, the scroll vector is null for any position, and the constructor still accepts a Context.